Several order screens are broken because the order API class no longer offers the legacy order calls they need. These calls cover posting a processing order, paging through my in-progress and historic orders, fetching an order's details, deleting an order, expressing interest in an order, listing the factories that bid on an order, and placing a bid with a comment. OrderProfileActivity and similar screens call these and fail. The class needs to offer them again so that the legacy order flow builds and runs against the server's order endpoints, and so the tests can drive that flow the way the screens do.

The order API class currently covers the newer factory flow, such as the finish call that patches "/order/factory/finish/" with an explicit app client. It does not offer the older order operations that screens like OrderProfileActivity still call: getOrderProfile, interestOrder and getBidFactory. The activity is also being moved to Token.getLocalAccessToken for its token. Without these methods those screens cannot compile or talk to the server.

I am adding them as static methods in the same shape as the rest of the class. Each one takes a Context, an access token, the identifying arguments and an AsyncHttpResponseHandler. Each builds RequestParams with "access_token" first and hands off to Client. The existing calls pass Client.getAppClient() explicitly. For these I use the shorter Client.post, get and delete overloads that take only context, url, params and handler, which is probably the form the legacy callers expect. I still need to check that those overloads exist on Client.

The routes follow a REST layout. Creating an order posts to "/order" with type, amount, serviceRange, workingTime and remark, and the order id comes back as data.oid. Progress and history orders are paged GETs, with the int page converted to a string. Profile and delete both use "/order/{oid}", one with GET and one with DELETE. Interest posts to "/order/interest/{oid}". Bid listing is a GET and bidding is a POST, both on "/order/bid/{oid}", with the bid carrying a comment. Sharing a path between two verbs means tests must check the method, not just the URL.

RequestParams.add with a null value is an edge case, for example an empty remark or comment. I still need to see how the library treats it. The upload policy helpers and the favorite call are being restored alongside this, so screens that post orders can also attach photos.

Tests against the stub server should pin down several things: the exact path and HTTP verb for each call, that access_token is always sent, that page reaches the server as a number string, and that creating an order and then fetching, bidding on, listing and deleting it round-trips through the same oid.